When a one-time password request fails, the failure screen of the generate-OTP fragment reads the first error's message through an explicit cast to a concrete error type. That cast is redundant and fragile. The fragment should show the first error's message directly, with no cast.

Today `updateFailureUI` takes a `GenerateotpnewResponse`, reads `errorCodeDAOList[0]`, casts it to `MobiquityErrorCodeDAO`, and puts its `message` into `generateOtpResponseTextView`. I need to confirm that the element type of `errorCodeDAOList` already exposes `message`. If it does, the cast adds nothing for the compiler. It only adds a runtime risk: if the list ever holds a different subtype, the fragment throws a ClassCastException instead of showing the text. My fix is to read `.message` straight off the first element and drop the `MobiquityErrorCodeDAO` import, which nothing else in the file uses. I prefer this over keeping the cast behind an `is` check, because that check would only hide a mismatch the type system already rules out.

One edge case stays as it is. An empty list still fails on index 0, and I am not changing that here. Nothing else in the file needs to change, but any subclass that overrides `updateFailureUI` is worth a quick check. A test should feed a failure response whose first error carries a known message and assert that the text view shows exactly that message.